ArrayBoxingMap, the map-backed builder that turns stored values into a work `Data` object, uses the wrong helpers. Its per-value type checks go through a lifecycle view-model class. Its final serialization step goes through a general utility class. Neither is the right owner of that job, and `Data` itself is never imported. The builder should rely on the work library's own `Data` serialization and on standard Kotlin class lookup. That keeps the type checks, the array boxing and the size handling tied to the libraries that define them, and it removes a misplaced dependency on view-model code.

Today `toBundle` wraps the `values` map in a new `Data` and then passes it to `UtilityHelpers.serialize` before returning it. The put path turns each non-null value into a `KClass` with `ViewModelProvider.getKClass`. It compares that `KClass` against the `KClass` of each supported type. Primitives, `String`, and the boxed or `String` arrays are stored as they are. `boolean[]`, `byte[]`, `int[]`, `long[]` and `float[]` are copied element by element into fresh boxed arrays of the same length. Any other type falls into the final branch. There, anything that is not `double[]` is logged through `Logger.warn` with the key and type, and the method returns without storing.

The trouble is where these helpers live. It is unclear why a view-model provider would expose a class-to-`KClass` lookup, or why a utility class owns the `Data` serialization step. `Data` is also used with no import. Both jobs already have real owners. Kotlin's `Reflection.getOrCreateKotlinClass` is the standard way to get a `KClass` from a Java `Class`. `Data` itself has `toByteArrayInternalV1`, which probably does the byte conversion and enforces the library's size limit. Calling these directly makes the builder depend only on the work library and the Kotlin runtime.

I could keep the comparisons and switch to plain Java `Class` equality, dropping `KClass` entirely. But then a boxed `Integer` value and `int.class` would stop matching. `value.getClass()` is always the boxed class, and I believe Kotlin's `KClass` equality treats a primitive and its wrapper as the same class. The whole list of "stored unchanged" checks leans on that, so the `KClass` comparisons stay and only the source of the `KClass` changes. I also keep `toBundle` calling the `Data` serializer for its side effect and returning the `Data`, so the behaviour stays the same. If the input is too large, it probably still fails at build time, and later use is not affected.

The branch logic stays exactly as it is. Null is still passed through as null. Empty primitive arrays still become empty boxed arrays. `char[]` and `short[]` are still only warned about, and any earlier value under that key is kept. `double[]` still falls into the last branch and is not rejected there. The `ArrayConversions.flags` reads in each copy loop stay in place too.

The imports for `androidx.work.Data`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` have to be added. Other code may still call `UtilityHelpers.serialize` or `ViewModelProvider.getKClass`, and that needs a look. Those call sites probably want the same switch, and the helpers may be unused afterwards. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should pin down several things. A boxed `Integer`, `Boolean` or `Double` passed in is stored as that same value, which checks that wrapper and primitive `KClass`es still compare equal. An `int[]` comes back as an `Integer[]` of the same length, and changing the source array afterwards does not change the stored copy. An empty `long[]` becomes an empty boxed array. A `char[]` logs a warning and leaves an earlier value under the key in place. `toBundle` returns a `Data` holding the expected entries. A map whose data is over the library's size limit fails in `toBundle`, not later.